The launcher activity is an empty shell: it shows none of the app's screens and ignores the language the user picked in settings. Opening the app should show the splash and then the rest of the app, with every string in the saved app language.

Right now MainActivity is a bare ComponentActivity subclass. Its only comment says the UI comes with the app's start, but nothing in the class holds state for the screens, and nothing touches its context, so the saved language never reaches the activity. Calling Locale.setDefault in onCreate would come too late. The activity's resources are bound to the context it is attached with, so I override attachBaseContext and pass super a wrapped context from t1.a_2.C0. The name is unclear, so I still need to confirm it leads to the locale wrapper that wrapContext and wrapLocale use. When the saved setting is "system" or missing, the system locale should stay in effect, and that case already has a check: readSetting returns "system" when none was chosen, and applySetting leaves the default locale alone for "system".

For the screens, I create DashboardViewModel lazily through ViewModelLazy, taking the store and factory from the activity. That way it survives recreation instead of being rebuilt each time. The update preferences and nav handler are lazy too, so nothing is built before the activity is attached. Tests should pin down three things: a saved language tag changes the activity's resources, "system" leaves them alone, and the view model instance stays the same across a configuration change.